The JSON reading helpers in the client are called in two styles. Some places wrap the value in a function call, such as getBool(get(value, "live")). Others call the same helpers as member functions, such as answer.get("paused").getBool(). In a long decoder like SpaceCap.of, these nested calls are hard to scan, and mixing the two styles across the places decoders adds friction. I want every call site to read the same way: fetch the field, then read it as a bool, array, object, string or int, in a plain left-to-right chain. Decoding results must not change.

SpaceCap.of reads each field by nesting two calls, for example getBool(get(value, "yours")) == true or getArray(get(value, "usedBy")). The handoff check uses takeIf { getObj(it) != null }. Sibling decoders such as AgentGrant and AgentFleet call the same helpers in member style, value.getObj() and answer.get("paused").getBool(). So one set of helpers shows up in two shapes. The one-word readers from ai.selrira.chief.client that the other decoders are moving to (bool, array, obj, string, int) are used as properties on the element. That makes get(value, "live").bool read in the order the data is walked. Because the change touches several decoders at once, all of them have to move together or the imports stop resolving. AgentGrant, AgentFleet, KeySummary and ThreadPage are part of the same sweep.

I could keep the old function names and simply write the member form everywhere. But get-prefixed member calls like .getBool() are noisier than a property, and the shorter names match the other decoders. I am leaving the ChatJson.text, ChatJson.int and ChatJson.date calls in SpaceCap.of alone. They are a separate helper family, and mixing that cleanup into this one would blur what is being changed.

The main edge case is nullability. get(value, key) can return null, and get(handoff, "until") is passed a handoff that may be null. So .bool and .array have to work on a nullable receiver and return null there, the same as getBool(null) did before. The call sites here use no ?. before .bool, so that is a requirement on the properties, and I still need to check their declarations. Every default has to stay exactly as it is. live and supportsProgramCalls default to true through ?: true. yours, canRemove, low, callable, guestsOk and mayChangeGuests need an explicit true, checked with == true. handoff is kept only when "for" is a JSON object. turnsLeft still clamps negative values to 0 and leaves a missing value null. The callers map still drops entries that lack a capId or title.

Tests should pin these decoding results. A string "true" for live should still give true, because the reader yields null and the default applies. A number for yours should give false. A non-object "for" should leave givenTo null. A missing usedBy should give an empty map. turnsLeft of -3 should give 0. A missing capId should make SpaceCap.of return null. If existing decoder tests already cover these cases, they should pass unchanged.